The track-info flow in Radio102531StatsCallback opens and dismisses its dialogs by the bare numbers 3 and 2. Nothing says which dialog each number means, and it is easy to pass the wrong one. These calls should name the loading dialog and the track-info dialog so the flow is readable.

Right now onMetadata removes dialog 3, which is the loading dialog. It then clears pendingTrackItem, fills in the title and stats, resets scrollY, sets showingTrackInfo and drops trackInfoLoader. Last, it shows dialog 2, the track-info dialog. The same two literals appear across the Radio102531 callbacks: the track-load task, the track-info callback, the error toast and the cancel listener. The Radio102499 and Radio102543 families have their own copies too. I'm replacing each literal with a named constant on the owning activity: LOADING_TRACK_DIALOG and TRACK_INFO_DIALOG for Radio102531. The values have to stay 3 and 2, because the activity's dialog-creation code probably switches on those ids. I'm not turning them into an enum, since removeDialog and showDialog take an int.

Behaviour must not change. The order of removing the dialog, setting the fields and showing the dialog stays the same. Every call site in the family has to switch together so that none is left on a raw literal. A test should check that after onMetadata the loading dialog is gone and the track-info dialog is shown. It should do this both for real metadata and for the shared empty instance.